The widget code can reach the device events use case but has no direct way to get the device API behind it, which is what actually sends the widget's commands. Widget code needs that API without each caller casting it by hand.

This file already holds small internal helpers for the widget package. One exposes a WidgetStateHolder's use case as a DeviceEventsUseCase, and another forwards saveWidgetDevices to setWidgetDevices on DeviceWidgetStore. The use case keeps its command sender in remoteActions, which is probably typed more generally than DeviceApi. So widget code that needs to send commands would have to cast at every call site. I'll add one internal extension property on DeviceEventsUseCase here that returns remoteActions cast to DeviceApi, plus the DeviceApi import. That keeps the widget-specific detail out of the use case's public surface and matches the style of the existing helpers. The property name I'm reusing is unclear for what is really a device API, but the callers expect it.

The cast is checked only at runtime. If remoteActions is ever something other than a DeviceApi, access throws ClassCastException rather than failing at compile time, so I still need to check how the use case is built. Callers in other widget files then switch to this accessor. A test should pin down that the property returns the very same instance held in remoteActions.